The error-message method in the password-change error dialog takes the server's reply as a parameter whose name reads like a number (something like "startup number"). That value is actually a status code such as "pir", "notE1234", "mailTel5678" or "okI12345". Every branch tests it and slices it as a code. The misleading name makes the long chain of checks harder to read and invites wrong assumptions when new codes are added. The parameter should have a name that says plainly it is a result code. The dialog's behaviour and messages must stay exactly the same.

Today `messageErreur(String numdemarrage, String cnrps, String prop)` builds the dialog text from a single string. It first builds a masked phone number. If the string contains "notI", "notE", "notD", "notA" or "notF", everything from index 4 onward is appended to "******". It then walks an if/else chain. Exact codes such as "pir", "prb", "jamaisE", "peut", "not", "EZero", "ENotV", "IZero", "DZero", "INotV" and "DNotV" are matched with `equals`. The families "mailTel", "mailZero", "mailNonFiable", the "notX" variants and "ok" are matched with `contains`. The "mailTel" branch appends `substring(7)` to the mask. The "ok" branch takes the number from `substring(3)` and the letter from the character at index 2.

The problem is only the name. "numdemarrage" suggests a numeric startup value, yet nothing in the method treats it as a number. It is compared, searched and cut up purely as a coded reply. The comments above the method already call these values codes ("A 'notX' code…", "An 'ok' code has the form…"). So the parameter name disagrees with the documentation right next to it. Anyone adding a new branch has to read past that mismatch. The header comment warns that the order of `contains` tests matters. Clear naming helps when someone has to reason about that order.

I will rename the parameter to a short, direct name, `code`, and change every use inside the method. I considered a bigger step: parsing the reply into a structured type or an enum with the phone suffix and letter pulled out. The code suggests this, since the substring offsets 3, 4 and 7 are scattered through it. But that would change how codes are recognised and could shift which branch wins for strings that several `contains` tests can match. The goal here is a pure readability fix with identical output, so I keep the chain, the offsets and the order exactly as they are.

Because Java passes arguments by position, callers are not affected by a parameter rename. I still need to check two things. First, that no field or other variable called `code` exists in this dialog class, where the new name could shadow or be confused with it. Second, whether any Javadoc `@param` tag or other comment in the file refers to the old name and needs the same update. The comments I can read here describe the codes without naming the parameter, so they can stay as written.

Behaviour does not change, so there are no new edge cases. The existing ones stay as they are. A bare "notE" yields only "******" through `substring(4)`. An "ok" code with a letter not handled in the branch leaves the message empty. The string literals and the `equals`/`contains` choice for each branch are unchanged. I must replace every occurrence inside the method and not miss one in the "ok" branch, where the number and letter are extracted.

A test should pin the output so any slip in the rename would show. Useful cases are: "pir" gives the "n'existe pas" message; "notE1234" puts "******1234" in the text; "mailTel5678" gives "******5678" alongside `prop`; "okI12345" produces the message with number "12345" and the given `cnrps`. A bare "notE" should show just the mask. Those results should match what the method produced before the rename.